The outgoing-packet helpers have names that describe payload shape rather than purpose: sendViewport, sendTriple, sendName, sendIntPair, sendByteInt. Call sites such as the town-data handler are hard to read. The request that moves the client into a map should be named for what it does, and the comments at each call should agree with that name.

In PacketHandler4, after TownScreen.setTownData, the code saves farm stamps, sends a request for map 25 with a second argument of 0, and loads town images. This runs only when AvatarFarm.pendingLoads is 0, offFarm() holds, and Layout.levelId is not 25. The helper is called sendViewport, and the comment calls the step a "viewport switch". The same call is used for the lobby (21), the world map tile, and 10, so it is really a map-entry request. The name misleads readers into thinking it only pans the view.

I am renaming the helper on OutgoingPackets to sendEnterMap and not adding a wrapper, so no one keeps calling the old name. Every caller has to move at the same time, in this file and the others, or the build breaks. That includes TownScreen, MessageDispatcher, Layout, MapEditor, PromoNotice and SecondClient. The sibling helpers get purpose names in the same pass: sendMove, sendChat, sendChallenge and sendGameInvite. Arguments and guard conditions stay as they are. A test should check that the town-data path still sends map 25 with 0 only under the existing guard.